Writing a tenant's crypto algorithms configuration back to XML and reading it again does not give the same settings. An extra nested CryptoAlgorithms element wraps the Encryption and MAC entries. Serialization should round-trip cleanly so that saved ospcfg files keep their configured algorithms.

Today CFGOCryptoAlgorithms.createElement calls super.createElement, which probably already creates the CryptoAlgorithms element. When any encryption or MAC algorithm is set, it then creates a second CryptoAlgorithms element in the CFGO namespace, appends it as a child, and puts the Encryption and MAC children inside that inner element. The output is a doubled wrapper. The parser most likely expects Encryption and MAC directly under CryptoAlgorithms, so the algorithms are probably lost or misread on reload. The fix is to stop creating the inner element and to add the algorithm children straight to the element returned by super. I keep the local variable name so the loops below stay as they are, and the isEmpty guard still skips the children when both lists are empty.

For the round-trip test in OspcfgFileTest, I give tenant t1 a CryptoAlgorithms block with AES for Encryption and HmacSHA256 for MAC. I then assert that getCryptoAlgorithms() on the reloaded config equals the original. The existing whole-config equality check may not compare this field, so the explicit assertion pins the behaviour down.